Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of Android's named constants. This forces readers to remember the mapping or rely on comments. The industry popup dismiss listener's overlay hide call should read clearly, like the rest of the app is being updated to.

When the industry popup closes, IndustryPopupDismissListener restores the industry text's drawable, name and color. It then hides the overlay by calling setVisibility(8) on RelevanceStoreActivity.getOverlayView(activity). The 8 means View.GONE, so the overlay is removed from layout rather than just made invisible. That distinction matters, and a bare number hides it. Other adapters and tasks are getting the same cleanup, and some of their comments partly explain what 8, 0 or 4 mean. I keep the same semantics and swap in View.GONE, which is the same int value. Behavior does not change.

The file imports only PopupWindow from android, so I need to add the android.view.View import. There is no logic to test. A compile check is enough, plus a glance that the overlay still collapses on dismiss. The other raw 0x7f resource ids stay as they are, because they are not visibility flags.